When an activity that supports delegates is paused, its registered delegates are told the activity has stopped instead of paused. Delegates that react differently to pause and stop misbehave. Pausing should notify each delegate of a pause only, with no stop.

In BaseDelegateActivity, the onPause override walks the delegate list with an iterator and calls delegate.onStop() on each ActivityRef before calling super.onPause(). That looks like a copy slip from the stop path. The result is that every delegate gets a stop when the activity pauses. A delegate that releases resources on stop and only suspends work on pause would tear things down too early. The fix is to call delegate.onPause() in that loop. The iteration and the call to super.onPause() stay as they are. I'm not rewriting the lifecycle forwarding in general. I'm only correcting the one wrong callback. The other forwarding methods probably deserve a quick look for the same mistake.

The test in ShareActivityTest sets up a ShareActivity from a minimal card extra and adds a delegate that records "pause" and "stop". It then drives only controller.pause() and asserts that the recorded calls are exactly ["pause"]. That shows the right callback fires, exactly once, and that no stop leaks through.